The layout helper that builds a vertical stack of components is named inconsistently with its horizontal counterpart. Callers write Ui.createRow for horizontal stacks but Ui.createVertical for vertical ones, and that mismatch makes the layout API harder to read and learn. The Ui factory methods are being renamed for consistency, and the vertical-stack factory is now called createColumn. Every panel that builds a spaced vertical stack needs to use that name, and each panel should still look and behave exactly as before.

This panel builds four management groups: manage, fix, repair and enhance. Each group calls Ui.createVertical(6) to get a WeightedLinearLayout with spacing 6, then fills a six-slot "....-." layout from Ui.createLayout. The only problem is the name. The Ui factories are being renamed so they read as pairs, and the vertical stack becomes createColumn to sit beside createRow. In this file the job is to switch all four call sites to Ui.createColumn(6). The spacing argument, the layout spec strings and the SettlementDialog button groups all stay as they are.

I could keep createVertical as a deprecated alias so call sites could move over slowly. The other panels are being converted at the same time, though, including ClanRolePanel, ModdingScreen, CountdownPanel, BargainEditor and CombinationsPage. A clean rename avoids two names for one thing. Ui.createLayout keeps its name here. Other helpers are being renamed in other files, such as createSpannedRow becoming createGrid and createFixedSize becoming createSized, but this file doesn't use them. I still need to search the whole project for any remaining createVertical calls, because a leftover would stop the build.

Behaviour shouldn't change at all, as long as createColumn really is the old createVertical under a new name with the same spacing semantics. That equivalence is the thing a test or a quick visual check should confirm. Each of the four groups should still render its six slots in the same order with the same gaps, and setPiece should still be able to hide the pillage button in the enhance row.